The login screen's animated area builds its own phone-step/code-step switch inline, choosing between AuthScreens.LoginContent and AuthScreens.OtpContent with a local AnimatedContent keyed on state.otpSent. The project already has its own step switcher for this. The screen should use that switcher, so the transition and layout between the phone step and the code step are handled in one place rather than duplicated here.

Right now, inside the AnimatedVisibility that fades and slides in when `shown` becomes true, the code runs an AnimatedContent keyed on `state.otpSent`. In each step it builds a padded fillMaxSize modifier using `gap / 2` and calls either OtpContent or LoginContent directly, passing `Composer.of(currentComposer)`. That duplicates the step-switching logic that LoginStepSwitcher already provides in the project. I'll replace the inline block with a call to LoginStepSwitcher. It takes `layout`, `viewModel`, `navController` and a state holder, and is invoked with the enclosing Column scope, a Composer and 0. Since it wants a state object, I'll `remember` a `mutableStateOf(state)` and reassign its value on every recomposition. That way the switcher sees the current state, including `otpSent`, without a fresh holder being created each time.

The AnimatedContent import becomes unused and goes. mutableStateOf and remember are new imports. I still need to check that the switcher applies the padding and size that the inline code used, since `gap` is no longer passed. A test should confirm that the phone step shows first and that the screen moves to the code step once `otpSent` flips.